The DH parameter generator SPI configures its generator and reads the resulting prime and generator by writing and reading raw fields with unclear names (c, write, a, read, RemoteActionCompatParcelizer). This is fragile and hard to follow. It should use the generator's and parameters' proper initialisation and accessor methods, with behaviour unchanged.

Right now, in both branches of engineGenerateParameters, whether a SecureRandom was supplied or a new one had to be created, the code assigns dhpg.c, dhpg.write and dhpg.a directly to set strength, certainty and randomness. Afterwards it takes the prime and generator from p.read and p.RemoteActionCompatParcelizer. Those names say nothing about their meaning, and writing fields directly skips whatever the generator's init does. That includes any checks or derived state, which probably still needs a look. I'm replacing each set of three assignments with dhpg.init(size, certainty, random), keeping this.keySize in the first branch and strength in the second. I'm reading the values through getP() and getG().

I'm not changing any other file, so init, getP and getG must already exist on those types with matching signatures. The argument order has to match the old assignments: size first, certainty second, random third. A test should generate parameters both with and without an explicit SecureRandom. It should check that the resulting DHParameterSpec has a prime of the requested bit length, a valid generator, and that the private value length is passed through.